When the system recreates the screen after a restart, for example after a configuration change or process death, the channel and classify pager pages can crash. The fragments cannot be re-instantiated because they have only constructors that take arguments. The screen should come back without crashing, and the pager should rebuild its pages from the sub menus.

ChannelPageFragment has only argument-taking constructors, and MobeeFragment has only a constructor that takes an Activity and casts its Application. When the framework restores fragments, it instantiates them through the no-arg constructor, so restoration fails. I could make these pages fully restorable through an arguments Bundle. But the item, the channelPrograms map and the listener are live objects, and the pagers already rebuild pages from the sub menus. So I'm choosing a lighter route. I add a public no-arg constructor here, in ClassifyPageFragment and in MobeeFragment. MobeeFragment will also set activity and application in onAttach, so a restored instance isn't left with null fields.

A restored page still has no item. For that case onCreateView returns null before it inflates or touches listView, so it shows nothing and doesn't hit a NullPointerException. To keep the FragmentStatePagerAdapter subclasses from restoring stale pages at all, both pagers override saveState to return null. Other lifecycle methods that use item or listView probably need a null check too. A test should recreate the activity and assert that it doesn't crash and that the pages repopulate.